The scroll-offset listener for list views is hard to read and maintain. Its declaration is split oddly across lines, every field access carries a redundant "this." prefix, and the abstract callback's parameter has a meaningless name ("var1"). Nothing explains what the class computes or how it estimates heights of items it has not yet seen. A maintainer wants it tidied into ordinary idiomatic Java and briefly documented, with behaviour left exactly as it is. Other widgets in the project are getting the same cleanup.

Today onScroll returns early when there are no visible items or the ListView has no children. Otherwise it records each visible child's height plus the divider height in a SparseIntArray keyed by adapter position. It starts from the list's top padding minus the first child's top, then adds the recorded height of every position above firstVisibleItem. A position that has never been recorded falls back to the first visible child's height plus the divider. It calls onScrollY only when the total differs from lastScrollY, which starts at -1. The logic works. The trouble is readability: the "this." noise, the split class header, and a callback parameter named var1 that tells subclass authors nothing.

I will keep the algorithm untouched and change only the presentation. I drop the "this." qualifiers, since no locals shadow the fields, and join the class header onto one line. I rename the abstract parameter to scrolledY, which is source-compatible for subclasses. I add a class comment stating that the result is a vertical offset in px and that unseen items count as high as the first visible one, which is the estimate's main limitation. A short inline note marks that only changes are reported. I am not rewriting the height estimate, for example by averaging the known heights, because this task is about clarity and such a rewrite would change the values subclasses see.

Subclasses that override onScrollY need no change. A test should pin down three things: the early return when the list has no children, the exact offset for known heights, and that repeated scrolls to the same offset do not fire onScrollY again.